The analysis page test is flaky on a first run. A "songs analysed" dialog can pop up over the settings screen just as the test taps the list entry for the analysis page. The page then never opens and tapping its start button fails. The test should get past that dialog and reach the page reliably.

Right now openAnalysisPage launches SettingActivity, taps item 2 of settingListview, waits 800 ms and then taps startButton. That assumes the tap landed on the settings list. On a first run the "songs analysed" dialog can come up before or during that tap. The tap is then lost and startButton is not on screen. The upload test has a similar guard, but it only checks once, after the tap, whether the current activity is a DialogActivity. That misses a dialog that arrives before the tap and still leaves the page unopened.

My plan is a bounded retry of at most three rounds. In each round I answer any pending dialog by calling dialogButton(1, 500) repeatedly until it reports none, settling after each answer. Then I check whether startButton exists in the current activity and is shown. If it is, I stop. If not, I tap the list item again. Using the button's visibility as the stop condition tests the real goal instead of guessing at the activity type. The upload test should get the same loop so the two stay alike. I still need to confirm that dialogButton with a timeout returns false when no dialog appears.